The connection report screen no longer builds against the project's current ad and server APIs. It still refers to ad SDK classes under short, unclear names, and it implements native-ad callback methods the shared callback interface no longer declares. It also reads server fields that the server model has since renamed. The screen needs to compile and behave as before. The server flag and "fast" label should appear as they do now. Native ads should be placed once and cleared on impression. An interstitial that fails to show should still close the screen. This matters because the screen sits on the main post-connect path.

Today the activity imports `com.google.android.gms.ads.k` as the full-screen callback type. It declares the interstitial as `com.google.android.gms.ads.b0.a` and native ads as `com.google.android.gms.ads.nativead.a`. Its show-failure override is named `c` and takes `com.google.android.gms.ads.a`. It implements `NativeAdCallback` through `onNativeAdLoaded`, `onAdClosed` and `onAdImpression`. When binding server info, it reads `getServer().flag` for the icon and `getServer().fast` for the red "fast" suffix. The sibling screens are moving to `FullScreenContentCallback`, `InterstitialAd`, `NativeAd` and `AdError`, to `countryCode` and `isSelected` on the server, and to `onAdImpression`/`onAdLoaded` on the native callback. Against those, this file has unresolved types and overrides that no longer match.

My approach is to align this file with the same names rather than add adapters or keep the old signatures. `AdManager.getInstance().getInterstitialAd()` and `getNativeAd()` probably hand back the named SDK types now. Wrapping them would only hide the mismatch. `showNativeAd` and the loaded callback take `NativeAd` directly, so a ready ad and one that arrives later both go through the same path. The show-failure override becomes `onAdFailedToShowFullScreenContent(AdError)`, and it must still call `finish()` in the interstitial path. Otherwise a failed show leaves the user stuck on this screen. In the rewarded path the failure handler only calls super, and I leave it that way.

The callback interface needs the most care. The old `onAdClosed` body is what removes the native view from `R.id.ad_layout` and hides the layout. In the home screen, the equivalent removal sits under `onAdImpression`. So I move this body into `onAdImpression` here, keeping the `nativeAdView != null` guard, so a repeat report or a report with no ad shown does nothing. The old empty `onAdImpression` becomes an empty `onAdFailed`. That assumes the interface now declares `onAdLoaded`, `onAdImpression` and `onAdFailed`, and I still need to confirm it. `onNativeAdLoaded` becomes `onAdLoaded(NativeAd)`. It still shows an ad only while `nativeAdShown` is false and takes it via `consumeAd()`. I also update the comments that name the callback.

On the server side, the flag lookup switches to `countryCode`, and the fast suffix is gated on `isSelected`, matching `ConnectResultActivity`. The default-server rule stays: the generic icon is used when the drawable is null or the name equals `server_name_default`. The server name is still concatenated unescaped into the HTML string, and I'm not changing that here.

Some names stay unclear and still need a look before I call the file clean. The rewarded ad is still typed `com.google.android.gms.ads.e0.b_2`, and `interstitialAd.c(...)` is still the call that attaches the callback. The callback overrides `e`, `d` and `b` keep their short names, and I need to check they still exist on `FullScreenContentCallback`. `RewardedAdManager.consume()` is still used without a null check. Other files also need the same renames: the home screen, the connect result screen, the coins wheel, and the loaders themselves.

A test should pin down four behaviours. First, an `onAdImpression` after an ad is shown empties and hides `ad_layout`, while one with no ad shown leaves the layout alone. Second, a second `onAdLoaded` after one ad is placed does not inflate another. Third, a show failure on the interstitial finishes the activity. Fourth, the icon and "fast" suffix follow `countryCode` and `isSelected`, including the default-server icon case.